On the practice score screen, if the request for scores fails or comes back with anything other than a 200, the loading spinner keeps spinning forever and nothing else appears. The user cannot tell that loading is over. Whenever the request ends without usable data, the spinner should go away and the "no practice score" message should show.

Right now onViewCreated shows pb_PracticeScore, hides rvPracticeScore, and calls callFetchPracticeScore. The callback's onFailure only logs, and onResponse only touches the views inside the response.code() == 200 branch. So a network failure or a non-200 code leaves the spinner up for good. The fix is to treat both of those outcomes like the existing empty-result path inside the 200 branch: hide pb_PracticeScore and show ll_noPrcaticeScore. I'm doing this directly in onFailure and in a new else after the 200 check. I'm not adding a separate error view, because the no-score layout already exists and this is the smallest change. The comments about the spinner need updating to match.

There's a lifecycle edge case. The callback can arrive after the fragment's view is gone, and touching the synthetic view references then would crash. I'll return early from both callbacks when view is null. A test should cover three cases: a thrown failure, a 500-style response, and a callback delivered after the view is destroyed. For the first two, check that the spinner is GONE and the message is VISIBLE. For the last, check that nothing crashes.